Anyone can currently change the activity category setup without being signed in. Adding, updating or deleting activity categories goes through without a login, and so do the same operations on category periods and activity types. The same is true of other write endpoints, such as giving stars and writing group conclusions. Only the list endpoints should stay open to anonymous callers. Every write should be refused with 401 Unauthorized when no one is signed in, and the stored data should stay unchanged. This matters because today any visitor can rename or remove the categories that teachers rely on.

Right now the category tests call /activity/category/add, /update and /delete with a bare JSON or parameter request, and those calls succeed. The endpoints therefore accept anonymous writes. The listing endpoint /activity/category/list and the /activity/activity-category lookup are read paths that the front end probably uses before anyone signs in, so they need to stay open.

The fix I'm planning is to require a signed-in user for the mutating category endpoints. The same rule applies to the period and type endpoints, and to the other write paths like /commn/star/setup and the student group conclusion add. I'd rather have one rule that protects writes and exempts the lists than add ad-hoc checks inside each controller method, because the list/write split is the same across all these controllers. The exact mechanism, such as an interceptor or a security config pattern, is elsewhere and still needs a look. The key point is that it answers 401 before the handler runs. That also means the validation messages like "name为空" and "id为空" are only reached by signed-in callers.

As a result, every existing test that performs a write has to go through the shared test support helper that attaches a session, which I'll call `signed`. That covers the update and delete calls in the round-trip test and the add/update calls in nameAndIdAreRequired, which still expect 400 with the same messages. Reads through `category(...)` stay unsigned, which proves the list remains open. The `newCategory` helper is used to set up data and probably has to sign its own add call too. I need to check that in the support class.

The new test should create a category and then try add, update and delete without signing in, expecting 401 on each. It should then confirm through the open list that the name is still "暑期阅读". That way I know the rejection happens before any change is written, not just that a status code comes back.